The test suite has assertions that only exercise no-op paths. GameLoginTest pushes a list of unhandled game calls through the engine, GmCallsTest invokes the channel's empty GM methods, and ShiMingTest reads an asset's text. These add noise without checking meaningful behaviour. Trim them so each test states only what matters.

In GameLoginTest, after checking that setPasteboard fills the clipboard, the test loops over names like share, doBind, doQuery, openURL, @onError and @onState. It asserts that callFromGame returns true for both a JSON payload and "not json". It then checks that nothing was sent, removes code 100 from GameRun.codes, and expects the list to be empty. The loop only proves that these calls are accepted quietly. It is not tied to what the engine should do with them, and the trailing codes bookkeeping exists only to balance that. I'll drop the loop and the codes removal and check, but keep the clipboard assertion, the settle, and the check that getSent() is empty. Those still pin down that setPasteboard produces no outgoing message.

The same cleanup applies to GmCallsTest. There I'm cutting the block of empty GM calls and the Intent import that goes with it, while its "[100, 150]" codes check stays. In ShiMingTest I'm removing the direct asset-content read and the InputStream import, but keeping the assertion that a load error navigates to the error page URL. The reason behind all three is the same: each of these checks covers a no-op or a static file, not behaviour the tests should guard.